The item effect class has several misspelled identifiers that make it hard to read and search. The rise-effect type constant is spelled "rice", even though the handlers it dispatches to are named for "rise". The image-slot lookup table drops a letter from "imgs". Some locals are cryptic or misspelled ("isSu", "curOffest"), and the MP-per-second handler says "Effort" where it means "Effect". I want these names spelled correctly and consistently, with the doc comments matching. Item behaviour must stay exactly the same: same constant values, same dispatch and same stream handling.

The class defines byte constants for effect types and switches on them in both the description path and the use path. Type 20 is named RICE_ACTOR_TYPE, but both cases call itemRiseEffect_desc and itemRiseEffect_use, so the constant disagrees with the code it selects. Someone searching for "rise" finds the handlers and misses the constant. The table that maps the 4-bit slot field of a CHANGE_ACTOR_IMAGE_TYPE entry to an index in actor.imgs is ACTOR_IMS_INDEX, which reads like a different word. Its name also appears in the Javadoc of changeActorImage_install. In the item-creation path, the success flag from the roll is a local called isSu. In upGradeType_use, the saved stream position is curOffest. The ADD_MP_PER_SECOND case calls addMpPerSecondEffort_use, while the sibling handlers follow the pattern somethingEffect_use.

None of these are bugs. They are naming defects that add friction every time someone reads this effect code, and it is dense. The fix is a straight rename of each identifier to its obvious correct spelling: RISE_ACTOR_TYPE, ACTOR_IMGS_INDEX, isSuccess, curOffset and addMpPerSecondEffect_use. Every use site and the Javadoc that mentions the table get updated together, so nothing refers to the old names.

I considered keeping the old constant as a deprecated alias next to the new one. RICE_ACTOR_TYPE is public static final, so other code could in principle reference it. Before committing, I still need to search the project for RICE_ACTOR_TYPE and ACTOR_IMS_INDEX. If the only users are inside this class, an alias would just keep the typo alive, so I rename outright. The table is package-private, which probably limits it to this package, but the same search covers it. isSu, curOffest and the MP handler are local or private, so renaming them cannot affect anything outside the class.

Values and logic must not move. The constant stays at 20, and the two switch cases that match it still call the same rise handlers. The table keeps its contents { 0, 0, 2, 0, 0, 1 }, so 0x2005 still resolves to slot index 2 and image 5. The bounds check against actor.imgs.length still breaks at the first missing slot. In the creation path, the money is still deducted before the roll is used. Failure still consumes only ADD_GEM ingredients, and success still removes every ingredient and adds the new item. upGradeType_use still saves the offset, uninstalls and reinstalls around doUpgradeEffect, and restores the offset afterward. The rename must not make two switch labels resolve to the same constant or shadow anything.

I leave the call to GameContext.isSucess alone even though it carries the same kind of misspelling. It lives in another class, and renaming it means touching every caller there, which goes beyond this cleanup. It is worth noting as a follow-up, not folding in here.

Because this is a rename, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test could feed an effect stream with type 20 through both the description and use paths and confirm the rise handlers still run. It could install a CHANGE_ACTOR_IMAGE_TYPE payload containing 0x2005 and check that slot 2 receives image 5. It could also run an upgrade record and assert that the stream offset after upGradeType_use equals the offset doUpgradeEffect left behind. Finally, it could apply an ADD_MP_PER_SECOND effect and check that stoneMpPerSecond grows by the int read from the stream.